The ViewPager listener callbacks in RSSContentActivity use meaningless parameter names (arg0, arg1, arg2), so readers can't tell what each argument is. Rename them to say what they carry. The aim is more readable code, with no change in behaviour.

RSSContentActivity implements the page-change callbacks with the placeholder names arg0, arg1 and arg2. onPageSelected passes arg0 to createShareIntent so the share intent follows the current page, but nothing at the call site says that arg0 is the page position. I'm renaming the parameters after the ViewPager.OnPageChangeListener contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onPageSelected gets position, and the createShareIntent call inside it is updated to use the new name.

This is the same cleanup going on in other files, such as onPageFinished(WebView view, String url), onErrorResponse(VolleyError error) and onResponse(…, boolean isImmediate). Parameter names aren't part of a Java method signature, so the overrides still match and callers are unaffected. The one thing to check is that no reference to arg0 is left in the onPageSelected body. If one were, the code would fail to compile rather than quietly misbehave. A test needs only to confirm that selecting a page still sets a share intent for that position when shareProvider is non-null.